The Alleria screens cannot yet run the partner reading flow. Saving a partner only binds it to the user's list; there is no way to order a reading with a partner, whether one the user keeps or one invited through a shared link. An order's state cannot be looked up, a category's content for an unlocked order never loads, and the user's Alleria orders cannot be listed or paged. Refreshing partners also starts in the background, so a caller cannot tell when it has finished. Users need to order, share, track and read these readings.

Today the view model has two partner operations. `refresh` shows loading when asked, launches its own coroutine in `viewModelScope`, calls `partnerApi.listPartners()` and either fills `partners` or shows the error. `createPartner` takes a `CreateUserRequest`, runs it through `CreateUserRequestJob`, and on success replaces any entry with the same `partnerId` in `partners`. Nothing here orders a reading, reads an order's state, pulls a category's reading or lists orders. The details loader makes the gap explicit: where it should fetch an order's category details it only has a comment saying no endpoint was declared, so that branch does nothing.

The need is the whole order flow, and binding a partner is the wrong operation for it. What the screens want is alleria/create-alleria: type 1 for a partner the user keeps, type 2 for one invited by the answer's link, returning an order the caller can share. So I am replacing the old `createPartner` with one that takes a `CreatePartnerRequest`, runs `CreatePartnerRequestJob` and hands back the `CreatePartnerResponse`, or null after showing the server's message. It no longer touches `partners`. Callers that still need the updated list can call `refresh` themselves. The old `CreateUserRequest` import and job go away from this file. Whether anything else still uses them needs a look.

`refresh` becomes a suspend function that runs inline instead of launching. The reason is sequencing. A caller that creates an order and then reloads needs to know when the partners are in before moving on, and fire-and-forget gives no such signal. The cost is that every existing caller must now call `refresh` from a coroutine. I will check each one. A call from Compose probably belongs in a `LaunchedEffect` or in the screen's scope.

For reads I am following the same pattern as `getShareLink`: show the error when the result is not ok, return the data or null. `getOrderDetails` goes through `alleriaByIdCoroutine` with the order id and returns the state and both partners. `fetchOrderDetails` calls `getCategoryDetails` with the order id and category name. With it, the loader can set its loading flag, fetch, and cache the content. A null reply is cached as an empty list. It publishes `categoryDetail?.content` to its content state, which is null on failure. I will note that asymmetry in a comment rather than hide it.

The order list lives in a `mutableStateListOf` so Compose rows follow it directly, with a private page counter. `loadAlleriaPage(false)` asks for page 1; `nextPage` asks for the page after the last one kept. Page 1 clears the list before adding. On failure it shows the error and leaves the list and counter alone. The counter only advances on page 1 or when the page brought rows, so an empty tail page does not skip ahead and the next call asks for the same page again. Orders are appended, not de-duplicated. A row that shifts between pages while paging could show twice, but I accept that for now.

The test should drive the invite path end to end against the test backend. Inviting by link should create an order whose `orderStatus` is 1, whose share link contains its `orderId`, and which is handed to a chooser with that link as the text. A type 10 schedule reminder should then reload the order list, and the order should appear there as pending. The test's idle wait may need more headroom, since these flows make several requests in a row.